When the system recreates the circle list screen, for example after a configuration change, the circle fragment cannot be rebuilt with the circle type it was opened for. The recreated fragment should come back showing the same kind of circle list, loading its first page as before.

CircleFragment has only a constructor that takes circleType and stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. Here there is none, so recreation probably fails, and the type would be lost anyway because the field is not saved anywhere. The usual fix is to carry the value in the fragment's arguments Bundle, which the framework keeps and restores. I keep the existing constructor so callers like new CircleFragment(2) still work, and have it also put circleType into the arguments. I add an empty public constructor for the framework, and read circleType back from requireArguments() in onActivityCreated. That happens before initPresenters and loadCircleList, which depend on it.

A fragment built with the empty constructor and no arguments would throw from requireArguments. That is acceptable because every real caller goes through the typed constructor. The test should call controller.recreate() on the host activity and find the new fragment in android.R.id.content. It should then wait for 20 items and check that their ids match the first page for type 2.